The LINE helper class has parameters named `_1`, `_2`, `_3`, `_4`, `_img` and `_lobby`, and the doc comments have to refer to them by those names. Nobody can tell from a signature like `DoLineShare(String _1, String _2, String _3, String _4)` which argument is the title and which is the link, or that two of them are ignored. I want every parameter named for what it holds, with the comments saying the same thing, and no change in behaviour. The Facebook helper and the lobby activity have the same misleading-name problem, so their cleanup should land alongside.

Each LINE entry point takes plain strings and builds a URI from them. `DoLineShare` puts a fixed Thai prefix in front of its second and third arguments, each on its own line, URL-encodes the whole text as UTF-8 and opens a `line://msg/text/` URI. Its first and fourth arguments are never read. `DoLineShareAddFriend` and `DoLineSharePersonInfo` each append one unencoded string to a LINE web URL. `GetShareImageFile` keeps only the file name of its argument and resolves it under the app's files directory. `initLineSdk` stores the activity it receives. The logic works, but the names carry no meaning, so the doc comments have to explain positional placeholders.

For `DoLineShare`, the names I'm choosing are title, content, contentUrl and imageUrl. The second and third arguments are what the message uses, and content and contentUrl match that. The first and fourth are unused, and title and imageUrl are my best guess at what callers pass for them. That is probably how a typical share call is shaped, but I should check against the callers on the native side, since the values presumably come across the bridge in that order. The two LINE-ID methods get `lineId`, the image methods get `imgPath`, and `initLineSdk` gets `activity`. The old name `_lobby` only echoed the concrete activity class, while the parameter type is `Activity`.

The alternative the code hints at is a bigger cleanup: an object for the share arguments, dropping the two unused parameters, or encoding `lineId`. I'm not doing any of that. These methods are probably called by name and signature from native code, so changing the parameter count or types could break a caller that no type checker covers. Renaming Java parameters changes nothing in the compiled signature, so it is the one change that costs nothing. For the same reason, the missing URL encoding on `lineId` stays as documented. I only update the comment so it names `lineId`.

The doc comments need to move with the names. The `DoLineShare` comment will say that content and contentUrl reach the message and that title and imageUrl are ignored, and it keeps the "a b\nc" to "a+b%0Ac" example. The `GetShareImageFile` comment will refer to `imgPath`. Every use inside the bodies has to be renamed as well: the string concatenation, the `new File(...)` call, the `Log.d` line and the call from `DoLineSharePhoto` into `GetShareImageFile`. Missing one would not compile, so the compiler catches it. The `m_mainActivity` field stays as it is.

The sibling files need the same kind of pass. In the Facebook helper, locals called `firstName` and `lastName` actually hold the friend's id and name, so they become `friendId` and `friendName`. In `lobby`, a local string called `lobby` shadows the class name, and it becomes `strExtraData`, including the `contains("new_share")` check further down. `MyHandler(Looper L)` and `formatUTC(long l, ...)` also get readable parameter names.

There is no behaviour to test beyond confirming it did not change. A useful check is to run `DoLineShare` with distinct values in all four positions and assert that the resulting URI contains only the prefix, the second value and the third value, encoded the same way as before. Another is to confirm that `GetShareImageFile("/x/y/shot.png")` still resolves to `<filesDir>/shot.png`. Beyond that, it is enough to build and run one share from the native side.